The list screens each reach for their own helper to read the stored "uid" preference, create the paged-list loader and hold the data-task service. The names and factory calls differ from screen to screen, for example create(this), a(this) and getInstance(this). MakeupManTwoList is one of these screens. It should use the project's shared util and bean classes like the other screens, so that one loader, one preference reader and one service type serve the whole app. Its behaviour must stay the same: the uid still defaults to an empty string, and loading still starts on create.

Today MakeupManTwoList imports DataTask, ListLoader and Prefs from the unnamed package. In onCreate it reads uid with Prefs.getString(this, "uid", ""), defaulting to the empty string. It builds its manager with ListLoader.create(this) and then starts a ColonelLoadTask. The manager is exposed through the static getManager accessor, and the service field is typed DataTask. MakeupClothe, MakeupManOneCate, UniversityClass and Share_MakeUp are being moved together onto the com.zalnelix.phone.android.makeup util and bean classes. Leaving this screen on the old helpers would keep a second, inconsistently named path alive.

I'll point the imports at QueryUtil, PreferenceHelper and GlobalContext. The manager field and getManager's return type become QueryUtil, obtained with QueryUtil.getInstance(this). The service field becomes GlobalContext, and uid comes from PreferenceHelper.getString with the same key and the same "" default. I'm keeping the order in onCreate: manager is assigned before ColonelLoadTask executes, because the task probably reads it through getManager. I'm swapping types rather than wrapping the old helpers in adapters, because the other screens already call these shared names directly and an adapter layer would only hide the duplication.

Because getManager's return type changes, its callers need a look, probably ColonelLoadTask and ScrollListener. Any of them that hold a ListLoader or call its methods has to switch to QueryUtil, and whatever assigns or reads service must accept a GlobalContext. A test should pin down three things: an empty uid when no preference is stored, a non-null manager from getManager once onCreate finishes, and a first page loaded through the new loader with the same page size of 10.